The water source list item stores its last-action and last-sampled times as a `datetime.Timestamp`. The screens that use it get the current time from an unclear helper, `wq.e_2.S()`. These times should use the same standard local date-time type as the rest of the app. That way the elapsed-time label on each water source, and the timestamp taken when a water source is added, are computed clearly and consistently. The parcel round-trip has to keep working too.

`WaterSourceItem` now declares `lastActionDateTime` and `lastSampledDateTime` as nullable `datetime.Timestamp`. They are written with `writeSerializable` and read back by casting `readSerializable()` to `Timestamp?`. There is no presence flag, because `writeSerializable` records null itself. The adapter computes `Duration.between(lastActionDateTime, wq.e_2.S())`, and `AddWaterSourceViewModel` sets `job` from that same helper. Neither says what kind of "now" it gets. I'm switching the two fields to `org.threeten.bp.LocalDateTime`, which is `Serializable`. The write calls can then stay as they are, and only the casts and the comment about the nullable reader type change. The "now" calls become `LocalDateTime.now()`, so both sides of the `Duration.between` are the same type.

Whatever builds `WaterSourceItem` from repository data probably still produces `Timestamp` values. Those mappers, and anything else that reads these fields, need a look and an update. Since the item is `@Keep` and parcelled, any parcel written with the old type would fail the cast. That only matters across process restore in the same app version, so I'm not adding a fallback. A future `lastActionDateTime` still gives a negative duration, which goes to the hours branch as before. A test should parcel an item with both dates set and with both null, and check that it comes back equal. Another test should check the adapter's hours and days text around the one-day boundary.